Several listener fields in MainFragment have names that do not match what they are wired to. The field called weatherListener is attached to the controller's create signal, geoLocationListener listens to Options changes, and stageListener listens to the landscape surface's change events. Anyone reading the setup and teardown code is misled about which listener serves which signal, which makes lifecycle bugs easy to introduce. The fields should be renamed so each name reflects the signal or role it serves. Behaviour must stay exactly the same, and every add/remove pair must still refer to the same object.

Today MainFragment keeps its listener instances as fields and registers them in two places. In the fragment setup it attaches weatherListener to onCreateSignal, landscapeChangeListener to onHostReadySignal, locationChangeListener to onSettingsSignal and signalListener to onDisposeSignal, all on glController. In onDestroyView it detaches the same four. Further down, stageListener goes onto the stage holder's screen onChange once the app is ready, right after the exit ad controller starts, and comes off before the surface view is removed from main_content. geoLocationListener is added to Options.getInstance().onChange in the ready path and removed in teardown when appReady is set. None of these names describes its wiring. There is no weather or geolocation involved in the create signal or the Options subscription, and "signalListener" says nothing at all.

The cause is simply naming drift: the names probably reflect an earlier purpose and were never updated as the wiring changed. My new names follow what each field is attached to or what it is for: splashHideListener for the create signal, screenStateListener for host ready, appReadyListener for settings, disposeListener for dispose, idleResetListener for the surface change (it sits close to idleTimer.start(), so resetting idle time on screen interaction is the likely job), and optionsListener for Options changes. I should confirm the idle-reset reading by looking at TimeEventListener before settling on that name. activityListener and timerListener already read sensibly, so I leave them alone.

The code also suggests another route: renaming the listener classes themselves, since names like FragmentDestroyListener on onHostReadySignal and NoOpEventListener on onDisposeSignal are just as confusing. I am not doing that here. Class renames ripple into other files and deserve their own review, and I want this change confined to field names in this one file, so it is obviously behaviour-neutral. The field names are what the lifecycle code reads, so fixing them gives most of the clarity for the least risk.

The main hazard in a rename like this is an add and a remove pointing at different fields after the edit, which would leave a stale listener registered and leak the fragment. So I rename each field everywhere at once and then check every pair: the four controller signals in setup and onDestroyView, the surface onChange add in the ready path against the remove before removeView, and the Options add against the remove inside the appReady branch. The teardown order of the controller removals differs from the setup order; that is harmless and I keep it. The conditional structure around the removals, such as the surfaceView null check and the appReady guard, stays untouched.

Beyond this file, I need to check whether anything reaches these fields by name, for example reflection or a subclass. All of them are private except that nothing else here exposes them, so I expect no other file to need edits, but a quick project search is worth doing. Comments mentioning the old names should also be updated if any turn up.

For testing, behaviour should be identical, so the useful check is lifecycle symmetry: after creating the fragment, reaching app-ready, and destroying the view, none of the fragment's listeners should remain on onCreateSignal, onHostReadySignal, onSettingsSignal, onDisposeSignal, the surface onChange, or Options onChange. A test that counts listeners on those signals before and after a full create/destroy cycle would pin that down and catch any future mismatched rename.